The floating view API is hard to use because almost every method has a one-letter name. On the scope helper's builder, the per-container control, its config control, the touch listener, the lifecycle callback and the view holder, calls read like `b().a(mode)` or `d { it.b(id) }`. Some letters are reused with different meanings, so the same name may move the view in one place and set the display mode in another. Callers, including the agent container view, are hard to follow and easy to get wrong. Every one of these methods should have a name that says what it does, with behaviour unchanged.

Today FxScopeHelper's Builder sets the start position with e(x, y) and the layout with d(layoutId). c(enable, tag) sets the enable flag and tag, a() builds, and k(container) turns the helper into an IFxScopeControl backed by the inner ScopeControl. ScopeControl implements both IFxScopeControl and its nested IFxConfigControl, and that is where the letters collide. a(x, y, animate) moves the view and a(mode) sets the display mode. b() returns the config control and b(lifecycle) sets the lifecycle. d(block) runs a block on the content and d(enable) toggles dragging. The listeners fit the same pattern: IFxTouchListener.b reports a drag step, IFxViewLifecycle.c reports a visibility change, and FxViewHolder has a() for the root and b(id) for a child. The only guide to what any of these mean is the KDoc, which has to list the letters.

The names themselves are the problem, and the overloads make them worse. In the onTouch handler, ACTION_MOVE and the edge snap on ACTION_UP both call a(...). Because ScopeControl also has a(mode), I have to count arguments to see that this is the move. Call sites such as `activityFx.b().e(false)` in FloatingAgentContainerView tell the reader nothing. Better comments would not help at the call site, so I'm renaming the methods themselves. The new names are move, setDisplayMode, configControl, setViewLifecycle, setTouchListener, setEnableDrag, setEnableEdgeSnap and updateView on the controls. On the builder they are setPosition, setLayout, build and toControl. The listeners get onDrag and onVisibilityChanged, and the holder gets rootView and getView.

One option is to keep the letters as deprecated aliases that forward to new methods. That would mean carrying two names for every method, and the callers I need to update are in this project, so I'm renaming in place and fixing every caller together. I'm leaving c(enable, tag) on the builder alone for now. Its parameters at least name what it sets, and I'd rather keep this pass to the names that collide or are entirely opaque. The class KDoc still has to be rewritten, because it names the builder and toControl methods.

Bodies don't change. move still sets translationX and translationY. Edge snap still moves to 0 when the view's centre is left of half the container width, and otherwise to container.width minus the view width. show and cancel still report View.VISIBLE and View.GONE through the lifecycle. The renames also remove the overloads: move and setDisplayMode no longer share a name, and neither do updateView and setEnableDrag, so each call resolves by name rather than by its arguments.

Several other places must change in the same pass. IFxScopeControl and IFxConfigControl need the new signatures and doc comments, and so do IFxTouchListener, IFxViewLifecycle and FxViewHolder. In FloatingAgentContainerView, showCollapsed and showExpanded need updating, along with the anonymous listener's overrides and their super calls. Those listener methods have default bodies. With the `override` keyword, a missed rename fails to compile instead of silently adding an unused method, and that protects me here. Other users of these interfaces in the project probably exist and still need a look.

A test should show the rename changed no behaviour. Build a helper with setPosition, setLayout and build, call toControl on a container, and check that show adds the view and calls onVisibilityChanged with VISIBLE. Check that cancel removes the view and reports GONE. A drag in Normal mode with dragging enabled should call onDrag with the view's translation. After a drag with edge snap on, releasing should land the view at 0 or at the right edge depending on which side its centre was. In ClickOnly mode, a move should not drag the view.